Capturing a photo in the image getter relies on a helper from an external temp library whose class and method names are unreadable and tie the app to that dependency. The temp-file path creation and parent-directory setup should come from the app's own utilities, with the same behaviour.

Today writeCacheFile asks c_2.a for a file under a "temp" folder, named with the current time in milliseconds plus ".jpg". It returns null if that comes back null, calls c_2.b on the parent directory, and stores the absolute path in preferences under tag_photo. The names c_2, a and b are unclear, and they come from a package outside the seller codebase. I want the equivalent operations in the app's own util package, next to PreferenceUtil, as a DiskUtil with getFile and mkdirs that say what they do.

The rest of the method stays as it is: the null check, the timestamped name and the preference write. DiskUtil has to reproduce the old semantics. getFile should return null when no storage is available, and mkdirs should tolerate a directory that already exists. Other callers of c_2 probably need the same switch before the dependency can be dropped; that still needs a look. A test should check that the returned file sits under a temp directory that exists, and that the stored preference matches its path.